The chess view's dialog-result handling and hardware-key shortcuts compare against bare numbers. Dialog answers are checked as -1 and -2, and the digit shortcuts use key codes 7 through 16, with comments translating them. Anyone reading or editing these branches has to know Android's internal numbering to tell which button or key is meant, which makes mistakes easy. I want each check to say plainly which dialog button or digit key it responds to, with the comments matching. Behaviour must not change: every dialog answer and every digit key should do exactly what it does today.

Today the handler that runs queued dialog results, and the `setDlgItemId` path for tutor and corrupt-database answers, branch on raw integers. `ALRT_NEWG_PLAYWQ` leaves `OPT_INVERT` set and calls `IFC_moveNow` when the value is -2. Otherwise it starts the search. The save path forces the value to -2 before falling through to `ALRT_DB_OWRITEQ`, and there -1 means "overwrite the last loaded or saved game". The preview, delete, clipboard, tutor and corrupt-file cases test for -1 as well. The key handler maps codes 8, 10, 11, 12 and 13 to menu actions and codes 7, 9, 14, 15 and 16 to the shortcut toast. Comments sit beside these numbers to explain them.

These numbers are the platform's own values. -1 is the positive button and -2 is the negative button passed to a dialog click listener. Codes 7 to 16 are the digit keys 0 to 9. The framework names them in `DialogInterface` and `KeyEvent`, so I will compare against `DialogInterface.BUTTON_POSITIVE`, `DialogInterface.BUTTON_NEGATIVE` and `KeyEvent.KEYCODE_0` through `KEYCODE_9`. Each existing comparison keeps the same value. For the keys, 8 is `KEYCODE_1` (back), 10 is `KEYCODE_3` (forward), 11 is `KEYCODE_4` (hint), 12 is `KEYCODE_5` (turn board) and 13 is `KEYCODE_6` (board size). The help group is 15, 14, 16, 9 and 7, which becomes `KEYCODE_8`, `KEYCODE_7`, `KEYCODE_9`, `KEYCODE_2` and `KEYCODE_0`. I'll keep the case order as it is, so a line-by-line comparison stays easy.

I could define private constants in this class for "yes" and "no", which the code's style of local constants like `ALRT_` and `IFC_` seems to invite. But that would add a second name for values the framework already defines, and it would hide that these are exactly the button ids the listener delivers. Using the framework names makes the link to the dialog code direct. The comments get rewritten to name the constants instead of the numbers. The key comment no longer needs to explain the 7 to 16 mapping, only which digits are shortcuts.

Edge cases are all in the else branches, and they must stay as they are. Any value other than the negative button still starts the search in `ALRT_NEWG_PLAYWQ`. Any value other than the positive button still saves at the game count. In `DLG_PGN_PREVIEW_LOAD`, anything other than positive or negative, such as a neutral button or a cancel, still reopens `DLG_DB_LOAD`. The save case assigns to `value` and then falls through into `ALRT_DB_OWRITEQ`. That assignment becomes `DialogInterface.BUTTON_NEGATIVE`, so the fall-through still appends. The `-1` passed to `IFCD_stepMove` in the tutor case is a step count, not a button id, so it stays a number.

For supporting changes, the file needs an import for `android.content.DialogInterface`. `KeyEvent` is probably already imported, since the key handler receives key events, but I'll confirm that before building. The constants are compile-time ints, so using them as `case` labels is legal. I should also check that whatever feeds these values, probably the dialog click listeners elsewhere in the project, passes the listener's `which` argument unchanged. If it does, the new names are accurate, not just numerically equal.

A test should pin the behaviour down, not the names. Feeding positive, negative and one other value into each dialog case should reach the same interface commands as before. For `ALRT_NEWG_PLAYWQ`, the resulting invert flag should be checked in both starting orientations. Sending each digit key 0 to 9 should produce the same menu action or shortcut toast as now, and nothing should change for non-digit keys.